The playback completion listener is written against types and members with unclear names: a `y0.x0_2` state type and a `j(...)` call on the session's state flow. Nobody can tell what they do. The listener should use the real Compose and coroutine APIs under their readable names, and behave exactly as it does now.

`PlaybackCompletionListener` switches on `kind`. For kind 0 it casts `target` to `PlaybackSession` and clears `stateFlow` through `j(null)`. It then releases the player and clears the session's player reference only if it still points at this player. For kind 1 it casts `target` to `x0_2` and calls `setValue(null)`. The default case deletes a temporary audio file.

`PlaybackSession` now declares `stateFlow` as a `MutableStateFlow<Any?>`, so from Java the write is `setValue(null)` and the unclear `j` disappears. The kind 1 target is a Compose state holder, so the raw `androidx.compose.runtime.MutableState` replaces `x0_2`, matching the other listeners and handlers. I could keep thin shim types with the old names, but that preserves the unreadability, so I drop them. The order stays the same: clear state, release the player, then conditionally clear the reference. `PlaybackErrorListener` needs the same `setValue(null)` change, and any remaining `y0.*` references elsewhere still need a look.

A test should check three things. Completion with kind 0 sets the session flow to null and releases the player. It keeps a newer player already stored on the session. Kind 1 sets the `MutableState` value to null.